The trip test checks that looking up reservation GUEST9 closes the reservation screen and lists GUEST9 in My Trips. It never checks that Home treats GUEST9 as the upcoming trip and saves its trip guide data for offline use. A regression there would go unnoticed, so the test should cover it. GUEST9's flight is cancelled, so it has no guide.

Right now TripTest looks up GUEST9 and waits with idleUntil until TripReservationFragment is gone and main.recLocs() contains GUEST9. It then builds a row lambda that finds GUEST9's view holder in My Trips' recyclerView. Nothing in between touches Home, so the offline save of trip guide data is never exercised. I'll add the check right after the lookup succeeds. First settle(), then tap R.id.menu_home, then idleUntil getSavedOfflineTripGuideData() has an entry in tripGuideInfoList whose flightInfoItinerary.reservationRecLoc is GUEST9. I'll read the saved data and match on the rec loc rather than check any on-screen guide view, because the flight is cancelled and shows no guide. I'll treat a null list as empty with orEmpty().

The checks that follow use main.tripList() and the recycler's view holders, so they expect My Trips to be showing. After the Home check I have to call main.openMyTrip() to go back. Otherwise the row lookup probably fails. Nothing else needs to change apart from importing the helper.